An incoming voice call currently launches the older VoiceCallActivity screen from CallController. Incoming calls should open the app's current call screen, VoipActivity, so users get a single call UI. The same caller and accept information still needs to reach it.

Right now CallController builds an intent for an incoming call. It uses flags 0x10800000 plus 0x4000000, targets VoiceCallActivity with OfflineService.instance as the context, and passes the "caller" and "accept" extras. That routes calls to the molo.voice screen, not the molo.appr one we want as the single call entry point. The fix is to retarget setClass to VoipActivity and swap the import. I'll leave the flags and extras untouched, so launch behaviour from the service context stays the same.

I still need to check a few things elsewhere. VoipActivity should read "caller" and "accept" the same way VoiceCallActivity did. It needs a manifest entry that can be started from a service with these flags. Any other code that still starts VoiceCallActivity needs a look too. A test should check that an incoming call resolves to VoipActivity and carries both extras unchanged.